When redeeming a gift code, any unexpected failure (for example, an error payload that doesn't have the expected shape) is silently swallowed. The user gets no feedback and the redeem screen stays open. Instead, any such failure should show the generic error message and close the activity, the same way the normal paths end.

Right now the redeem call runs inside a `lifecycleScope.launch(Dispatchers.Main)` block wrapped in `runCatching`. The result is simply discarded. If the repository throws, or if the cast of `error.data` fails, the exception disappears and the `finish()` at the end of the block is never reached. The user sees nothing and is left on the screen. The existing comment even says so. I want to keep `runCatching`, because restructuring the success and error branches isn't needed. I'll chain `onFailure`, show a Toast using `R.string.generic_error` from `applicationContext`, and call `finish()` there too.

The important edge case is cancellation. `lifecycleScope` cancels the coroutine when the activity is destroyed, and `runCatching` would catch that `CancellationException` too. Showing an error Toast or calling `finish()` on a destroyed activity would be wrong, so I rethrow it. That needs an import of kotlinx's `CancellationException`. I'll also update the comment.

A test should check three things:
- A thrown repository error produces the generic Toast and finishes the activity.
- A malformed error payload does the same.
- Cancelling the scope produces no Toast.